In group contact selection, deselecting an item in the second selection mode leaves it in the selected set, so it is still counted and submitted. Separately, after a successful invite the delayed-result timer thread is never shut down and lingers. Both should be fixed.

In the selection handler, the branch for selectionType == 1 goes straight into recomputing selectNone, children and rootPos. It never drops removeItem from selectedItems, even though a removeItem is available in that path. So an entry the user unchecks stays in the set and skews the later counts. The other branch already adds items to selectedItems. The fix is a null-guarded selectedItems.remove(removeItem) before the recount, so the tallies reflect what is actually checked. A test should uncheck an item in mode 1 and assert it is gone from selectedItems and the counts drop.

For the invite, a fresh Timer schedules a one-shot TimerTask that posts the dialog, result and finish to the UI thread. Nothing cancels that Timer, so its thread probably stays alive after the task has run. I'm making the timer final so the task can call timer.cancel() when it fires. A one-shot task lets that happen before the UI work is posted without dropping the runOnUiThread work. I prefer this to restructuring around a Handler because the change stays minimal.